The view-binding classes in this package do not agree on how they look up child views. UserTermBinding calls a helper, or4.a, whose name says nothing about what it does, and other bindings go through their own ViewFinder helpers. We want every binding, starting with UserTermBinding, to find child views through the standard AndroidX view-binding lookup. Readers should see at a glance what the code is doing, and the bindings should rely on the library call instead of a local helper. What the binding does must stay the same: a missing view is still reported, and a view of the wrong type still throws ClassCastException.

Today UserTermBinding's bind method finds each of its ten required children by calling or4.a(rootView, id), which is imported from app.core. It then casts the result to the field's type, such as CustomPrimaryButton, ObservableWebView or Toolbar. Each lookup sits inside the labelled missingId block: it sets id first, and if the result is null it breaks out, so the failure path knows which ID was missing. The comment above btAccept notes that a view with the right ID but the wrong type throws ClassCastException, not the missing-view error. I want to keep that behaviour exactly.

The trouble is the helper itself. The name or4.a is unclear, and it gives a reader no hint that it is a child-view lookup. The sibling bindings use other helpers again: ViewFinder.findChildViewById in AcceptPromoCodeTermBinding and ViewFinder.find in OpenAccountSuccessBinding. So this binding code has three ways of doing one job. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), and that is the call generated bindings use. If every binding calls it directly, the lookups line up across files and no longer depend on local helpers.

I could instead repoint everything at one of the existing local helpers, such as ViewFinder, but that just swaps one in-house name for another and still leaves us maintaining it. The library call is the natural target. In this file I keep the explicit casts, even though findChildViewById is generic and the casts are redundant. The casts make the ClassCastException behaviour that the comment describes plain to see, and they keep the change to a call swap. The missingId flow, the order of lookups and the id bookkeeping stay as they are. In this file I import androidx.viewbinding.ViewBindings and drop the import of app.core.or4.

As for edge cases, null handling has to match. The library method returns null when no view has the ID, so the break missingId paths still fire. It looks through the descendants of rootView rather than only its direct children, which I expect matches what or4.a did, but I should check that helper's body before I remove its last caller. Nothing in the constructor or the fields needs to change. The same switch is needed in OpenAccountAcceptContractBinding, AcceptPromoCodeTermBinding and OpenAccountSuccessBinding, and probably in other bindings too. After that, or4 and the ViewFinder helpers may have no callers left, but whether to delete them needs a project-wide search first. The build also has to declare the AndroidX viewbinding artifact, which probably already comes in through the view-binding build feature, but I should confirm it.

A test should inflate activity_user_term and check that bind returns a binding with all ten fields set to non-null views. It should also bind a layout that lacks one of the IDs and check that the missing-view failure names that ID. A third case should give one of the IDs to a view of the wrong type and check that ClassCastException is thrown, not the missing-view error.